There is no test covering a dialog that the server side ends. When the core sends a BYE on an established TR/87 dialog, the client's dialog channel should close. We need a regression test that proves this, so the client is never left holding a dead dialog.

The existing tests in TR87ServerChannelTest already check that the server dialog channel closes in one teardown direction. The opposite direction has no test: the core ending the dialog and the client seeing it. I'll add a test that opens a client with a plain ClientHandler. It calls initiateSynchronousDialog toward "sip:agent@" + CLIENT_IP with 300 as the second argument, and asserts that the INVITE gets a 200. Then it closes core.lastChannel as a TR87DialogChannel, which I take to send the BYE, and asserts that client.isOpen() becomes false.

The close happens across the network, so the client doesn't learn of it at once. A single check right after close() would be flaky. Instead I poll up to 100 times with a 50 ms sleep, which gives the BYE a bounded amount of time to arrive and be handled. The assertion message matches the style of the server-side test. This test only adds coverage. If it fails, the client's handling of an incoming BYE still needs a look.